Several places in the order price input widget pass plain strings to the shared number helpers (validity checks, numeric check, format-with-default) with an explicit cast to Object. The casts make the calls harder to read and may route them to a generic overload instead of string-specific handling. I want these helpers called with the string values directly, so that string input goes through the string-oriented path if one exists. Non-numeric input should still be ignored in the adjust-text setters, the price range check and the step update, and typed text should still be filtered.

Right now the widget casts its String arguments to Object at each isValidNumber, isNumeric and formatOrDefault call into NumberUtils. This happens in applyPriceRange for min and max, in setAdjustText and the String form of setAdjustTextNoResetPriceChangeType, in the text refresh that calls formatOrDefault on this.text, in the step update that checks newStep, and in the TextWatcher that calls isNumeric on the trimmed input. Where NumberUtils has both Object and String overloads, the cast pins the Object one at compile time. Why the casts are there is unclear. They read like noise and may bypass string-aware handling.

The fix is to drop the casts and let normal overload resolution pick the best match. I'll leave NumberUtils unchanged and rewrite no call into an explicit parse. That keeps the edit local to this widget. I still need to open NumberUtils and confirm which overloads exist for isValidNumber, isNumeric and formatOrDefault. If only Object versions exist, dropping the cast changes nothing at runtime. If String versions exist, I have to check that they agree with the Object versions on the inputs this widget sees. The (List) cast on priceUnits passed to OrderTypeUtils.getPriceUnit is a separate question, and I'm leaving it alone.

The edge cases matter because every call is a guard. A null or empty string must still count as invalid, so setAdjustText never reaches new BigDecimal(price) with bad input. applyPriceRange must still skip non-numbers, leaving rangeApplied false. The step update must still return early and keep the old priceStep. In the watcher, input is trimmed and empty text passes through before isNumeric is consulted. Partial entries like "1." or "." must classify the same way, or typing will start rejecting or accepting keystrokes differently. formatOrDefault with a null this.text must still yield the empty string.

Tests should cover these points. setAdjustText with non-numeric or empty input leaves the text unchanged, and valid input is truncated to the price unit. applyPriceRange with an invalid bound leaves rangeApplied false. The watcher does not update text for a non-numeric entry. The text refresh shows "" when text is null. Each case should pass before and after removing the casts.